In the invoice aging summary report, a customer name containing characters such as <, >, & or quotes is written into the page as raw markup. The name then displays wrongly or breaks the row's table layout. Names should always appear exactly as stored.

Right now the servlet builds each row by string concatenation and drops `bktz.customerName` straight into the anchor text that links to Cust_Details.jsp. The browser reads whatever the name contains as HTML. An ampersand or angle bracket in a company name can swallow the closing `</a></td>` or render as something else. The fix is to pass the name through `AppHelper.escapeHtml` before concatenating, since the file already routes other output through `AppHelper`. I would rather escape at this point of output than clean names on input, because stored data stays untouched and other consumers, such as exports, keep the real text.

I still need to check how `escapeHtml` treats a null name. Plain concatenation currently prints "null", and the helper should not throw. The `cid` in the href and title, and the translated labels in the title attribute, are probably IDs and app-controlled text, but they deserve a quick look. The currency cells already go through `formatCurrency`. A test should render a customer named something like `A & B <Co>` and assert the link text contains the entity-escaped form and the row markup stays well formed. It should also confirm a plain name is unchanged.